Dragging the motion indicator in MotionIndicatorView is unreliable. A drag can stop partway through, or the indicator can react with outdated handlers after the view recomposes. Users should be able to drag the indicator in one continuous, smooth motion, and each drag and drag-end should reach whatever handlers the caller currently supplies.

Right now the interactive box sets up its gesture detector with pointerInput keyed on scale and isDragging. The onDrag and onDragEnd lambdas it captures are the ones from the composition that launched the detector. isDragging probably changes as soon as a drag begins. If it does, the pointerInput block restarts in the middle of the gesture and the drag in progress is cancelled. Removing isDragging from the keys fixes that restart. But then the long-lived detector keeps calling whatever onDrag and onDragEnd it first captured, and those go stale when the caller passes new ones.

So I key pointerInput only on scale. I wrap onDrag and onDragEnd with rememberUpdatedState and call them through those holders, which always point at the latest callbacks. I keep scale as a key because the detector should restart when the scale changes. Adding the callbacks as keys instead would bring back the mid-gesture restarts whenever the parent hands in new lambdas. The conversion from pixels to dp does not change. A test should start a drag, force a recomposition that flips isDragging and swaps the callbacks, and then check that the same gesture keeps delivering deltas to the new onDrag and ends in the new onDragEnd.